When the screen is rebuilt by the system, for example on rotation, the check-user dialog loses the videos the user has already watched and goes back to the start. The rule and get-coin dialogs also come back without their texts. A rebuilt dialog should look and behave like the one the user had: same progress, same texts, and the reward video should still play.

CheckUserAdDialog keeps its progress in the fields step and watchAd, and onCreate only sets the style, so a dialog recreated through the no-argument constructor starts from the initial values. The same path leaves the context field unset, because only the one-argument constructor assigns it. The reward call in the confirm click passes that field to MediaPlayerUtil.showRewardVideoAd, so after a rebuild the call probably gets null. The fix is to save step and watchAd in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current values as the defaults for getInt so a missing key changes nothing. For the ad call I pass getActivity() rather than trying to restore the context, since a rebuilt fragment is attached to the new activity anyway. The javadoc on context then needs to say the reward call no longer uses it.

RuleTipDialog and GetCoinDialog have the same gap with their constructor arguments, so they get the same save and restore of title, content, image ids and the confirm text, plus the matching doc fix on GetCoinDialog. A test should show all three dialogs, watch one video in the check dialog, recreate the activity, and assert that the rule title and body are visible, the get-coin confirm text is back, and the check dialog still reads "观看视频(1/3)".